In DialogBox, the field holding the title label's container is called `msnBar`. The name says nothing about what it holds, and a reader could mistake it for the message area, which is a different pane. The field should carry a name that plainly says it wraps the title label. No visible behaviour of the dialog should change.

Right now the title bar is built from two HBoxes. `msnBar` holds `lbTitle` and is aligned CENTER_LEFT. `btnBar` holds `btnClose` and is aligned CENTER_RIGHT. Both are added to `titleBar`, and only `btnBar` gets an Hgrow of SOMETIMES. The trouble is the name `msnBar`: it reads like "message bar". That is confusing because there is also a `messagePane` VBox that holds the real message content. Renaming the field to `titleLabelBar` makes its job clear and keeps it apart from `messagePane`.

This is a pure rename of a private field. Every use has to change together: the declaration, the constructor assignment, the add of `lbTitle`, the setAlignment call, and the addAll into `titleBar`. Because the field is private, no other file can depend on it, although it is probably worth a search for any remaining `msnBar` references. The node's id, alignment, children and order all stay the same, so no styling should be affected. No new test is needed beyond checking that the dialog still builds and renders its title on the left with the close button on the right.